The team-making code no longer builds. Its data types have been renamed: the option group type is now OptionDataSet, and the grouplist role item is now SubItem. This popup file, and another screen that uses the grouplist picker, still import the old names OptionGroup and RoleItem. The code should compile again against the new names, and behaviour should stay exactly as it is.

This file imports OptionGroup from the maketeamlist package and RoleItem from the grouplist widget package. Those classes now exist only as OptionDataSet and SubItem, so both imports fail to resolve. One fix is to rename every use in the file body. Instead I alias the imports to the old names with "as". That keeps the body unchanged, which keeps the edit small and reviewable, and leaves no room to slip in a behaviour change. The other grouplist screen gets the same RoleItem alias. The risk is that the alias hides the real type name from readers, so a later cleanup could rename the uses outright.

The alias only helps if the members this file calls on these types still exist under the same names and signatures. I still need to check that. GameOptions now exposes selectedGroups and updateGroup, which delegate to v2Options and handleSelectV2Options, so any callers of the picker using those names should resolve. A clean compile of this module is the main check. A quick manual test of picking and unpicking options in the popup should confirm the selection order hasn't changed.